Several helpers re-implement logic that already lives elsewhere in the shared Tools class: temperature parsing, bitmap rotation, dp conversion, time reformatting and sampled image decoding. The copies can drift apart. Each should rely on one shared implementation while keeping its documented behaviour.

Right now formatTemp trims the string, parses it as a double, rounds it and falls back to def on any exception. That is what getInt(temp, def) is for, so formatTemp should just call it. Before I do, I need to confirm that getInt rounds rather than truncates, trims, and returns def for null. Otherwise the "23.6 gives 24" contract breaks. rotaingImageView builds its own Matrix and calls createBitmap. I'd rather route it through scaleBitmap(bitmap, 1, degree). I keep the degree == 0 shortcut so the same instance comes back untouched. I still need to check that scaleBitmap returns null for a null bitmap, since the doc promises that.

The same cleanup reaches other files. FormatUtils delegates to Tools.dip2px and Tools.getTime, and the argument order there is value, inPattern, outPattern. SDCardImageLoader drops its private decode in favour of Tools.getbitmapforpath. Tests should pin down several cases. formatTemp("23.6") should give 24, and garbage or null should give def. Rotating null should give null, and degree 0 should return the same object. A 90-degree rotation should swap width and height.